The repayment history detail screen stays stuck when loading the virtual account details fails. The loading indicator keeps spinning and the user gets no feedback. On failure the screen should stop loading, tell the user something went wrong, and close.

Right now the response callback in RepaymentHistoryDetailAct only handles the success branch. It parses response.data into mVaDetailBean with GsonUtil and calls updateView. When the request fails, nothing happens. The screen keeps showing vLoadingView and has no data, and there is nothing to tell the user why. The page is useless without mVaDetailBean, so showing a half-empty layout isn't worth it, and neither is an inline retry. The simplest fitting behaviour is to hide vLoadingView, show the project's common error toast through ToastUtil.showCommonError, and finish the activity so the user returns to the history list.

ToastUtil needs importing into this file. A test should pin down that a failed response hides the loading view, shows the toast once and finishes the activity, and that it never calls updateView. The success path should stay as it is. I should also probably check whether a thrown exception or network error reaches this callback at all. If it takes a separate path, that path may still leave the spinner running.